The flower move training's drawing code is confusing to maintain. The value passed to its frame callback is called a frame number, and the comments speak of "frame units", but the timing constants (5000, 4000, 20000) read like elapsed milliseconds. The class also has a constructor that builds a paint object and throws it away, plus casts that add nothing. Clean this up so the code says what it means, and draws exactly as it does now.

Right now drawFrame takes an int called frameNumber. It derives the petal factor from a sine with a period of 5000 and the angle from sine and cosine with a period of 4000, and the comment says the figure repeats every 20000 "frame units". Sibling fragments such as the circle and ellipse ones are being moved to say drawTime and milliseconds, so I rename the parameter here to drawTime and have the comment say ms too. The explicit constructor only runs new Paint().setColor(Color.WHITE) and keeps no reference, so it has no effect. I delete it, along with the Color and Paint imports it alone needed. The class then gets the implicit public no-arg constructor, which a fragment still needs.

I also drop the (double) casts on the parameter and on r. 2 * Math.PI is already a double, so multiplying it by the int promotes drawTime before the division, and the float r is promoted when it is multiplied by the double cosine or sine. The arithmetic comes out the same, so x and y do not change. The mirrored branch keeps its opposite sign on x. A useful test draws at a few fixed drawTime values, in both mirrored and normal mode, and checks the ball positions match the current ones. drawTime 0 is an easy anchor: the petal factor is 0 there, so the ball sits at (centerX, centerY). Callers pass arguments by position, so the rename does not touch them.